Equality and null checks in this file and across the project go through several separate per-package `Checks` helpers instead of the standard Kotlin runtime intrinsics. We want one shared equality check everywhere, so the app depends on a single, well-known implementation and not on scattered duplicates.

In `GdtInterstitialListener`, the close path compares the `CacheKey`'s `currentEditor` with `this` through `app.checks.Checks.areEqual`. Only when they match does it call `MemoryCacheMap.completeEdit`. In every case it then sets `closed`. Other classes use their own `Checks` from `support`, `runtime` or `app.runtime` for the same job. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I'm not rewriting this as `==` or `Objects.equals`, because `Intrinsics` is what the other changed files are adopting. Keeping one helper makes the call sites uniform.

The behaviour must stay the same. `areEqual` has to be null-tolerant, and for this editor check it comes down to `equals` on the editor object. I still need to confirm that nothing else in this file uses `Checks`, since its import goes away. A test should cover both branches. One editor is still current, so `completeEdit` runs. One editor is stale, so it is only marked closed.